ContactsListener calls DataSnapshot methods with unclear names (f(), a(), c()) that don't match the Firebase DataSnapshot API, so it won't build against the SDK. It should use the real API and still report contact groups' online status exactly as before.

Today onDataChange checks snapshot.f() for existence. If the snapshot is empty, it reports true through the callback, guarded by a null check. Otherwise it takes GroupUtils.lastChildKey(snapshot), walks snapshot.a(), and calls GroupUtils.observeGroup with each child's c() key and a new OnlineStatusListener(this, str). The cause is only the naming. In the Firebase API these calls are exists(), getChildren() and getKey(). I map each one directly and do not touch the control flow. The neighbouring listeners and GroupUtils move to the named calls (child, getChildren, getKey, getValue) in the same step, so the package compiles together. I still need to check that lastChildKey and observeGroup's callback types line up with these calls.

A test should cover two cases. First, a snapshot for which exists() is false: the callback gets true exactly once and observeGroup is never called. Second, a snapshot with several children: observeGroup is called once per child key, in iteration order, and each listener carries the same last-child key.